When the question-type screen opens with a previously chosen name, that row is highlighted. But tapping the end button without touching any row returns the first entry instead of the highlighted one. The button should return whichever row the user sees selected. Confirming must also not crash when the list is empty or the stored index does not match the loaded data.

Right now mPosition starts at 0 and is only updated by row taps. When the data arrives, the category list or the reply-type list is searched for an entry matching name. On a match the code calls questionTypeAdapter.setPosition(i), which highlights that row visually, but it never updates mPosition. So the end button's click handler reads questionTypeAdapter.getData().get(mPosition) and returns index 0, not the highlighted row. The simplest fix is to assign mPosition = i right beside setPosition(i) in both loops. That keeps the two in step without reading state back out of the adapter, whose getter I haven't checked.

There is a second problem. If the data is empty or hasn't loaded yet, get(mPosition) throws. I'll guard the click handler so it returns early when mPosition is at or beyond getData().size(). It will simply do nothing rather than return a default. A test should open the screen with a name matching a non-first entry, press the end button without tapping, and check that the result matches that entry. A second test should confirm that pressing the button with an empty list does not crash.